The ripple-edit behavior no longer lines up with the alignment manager's current interface. It still links neighbouring clips, attaches lead alignments and checks whether two items are already aligned through the manager's older method names, which the rest of the codebase is moving away from. Ripple editing should keep working exactly as it does today. That means linking a clip's neighbours, lead-aligning an inserted clip to what comes before and after it, and skipping alignment when a rule already exists. It should do this through the manager's current entry points so the project builds and stays consistent.

Today RippleEdit talks to AlignManager.getInstance() in three ways. It calls link(a, b) to tie two neighbours together with whatever alignment fits. It calls add(LeadAlign.class, leader, follower) to attach a lead alignment, in some places after setting the follower's left margin from the leader's total margin. It calls isAligned(leader, follower) to decide whether that work is needed at all. These calls sit in the insertion paths, where a clip goes between findNeighborAfter results or ahead of the gap handle block from findGapHandle. They also sit in the re-alignment path and in the step that lead-aligns the item before the timeline's first block.

The manager's vocabulary is shifting to rule-based names, probably alongside similar renames elsewhere, such as the theme metrics used by several panels. That leaves RippleEdit calling methods that no longer match. I map each call one-to-one: link becomes applyBestRule, add becomes applyRule with the same LeadAlign.class argument, and isAligned becomes hasRule. I keep the argument order, the null checks on clip2, clip3 and block, the bl3 flag, the setLeftMargin calls before the lead alignments that have them, and the Behavior.guard early return. Only the method names change. I am not restructuring how neighbours are found or when alignment is applied, because the goal is to keep behaviour the same.

The one spot that needs real care is the aligned check. The follower only gets a new margin and a LeadAlign when the check comes back false. So hasRule has to answer the same question isAligned did: does some rule already connect this leader to this follower? If hasRule meant something narrower, such as only rules of one type, then items could get a second alignment. I still need to look at AlignManager to confirm this. I also need to confirm that applyBestRule picks the same kind of rule link used to pick.

Other callers of the old AlignManager methods probably need the same treatment, and I should search the project for them. A test should insert a clip between two existing clips and check three things: the two neighbours end up linked, the new clip's left margin equals the previous clip's total margin, and lead alignments exist on both sides. It should do the same when inserting before the gap handle with no following clip. Finally, it should run the re-alignment path twice and check that no duplicate rule appears.